Generic Kanas task events in the Analytics object set their type and operation type with bare numeric literals. Nobody reading the code can tell what the 1s mean, and they could drift from the protocol's definitions. The event type and operation kind should be named explicitly, while the logged values stay the same.

In the fallback branch of Analytics, every event not handled by a specific case builds a Kanas Task with action(event), type(1), operationType(1), status(7) and the params, plus the session id when one exists. The magic numbers hide intent: 1 is probably meant as a user-operation type and a click operation, but the code does not say so. The protobuf ClientEvent nano classes define these enums, so I'll import com.kuaishou.protobuf.log.event.nano.ClientEvent and use ClientEvent.TaskEvent.Type.USER_OPERATION and ClientEvent.TaskEvent.OperationType.CLICK.

Before relying on this, I still need to check that both constants equal 1. If they do, the wire output is unchanged. If either differs, this becomes a change in behavior rather than a cleanup. I'm leaving status(7) as is for now. A test should build a task through this path and assert that its type and operationType match the constants and the previous values.